Several tests (account, sign-in, home) each repeat the same steps to sign in with "remember me" ticked: launch, tick the checkbox, type credentials, wait for home. The shared test base's sign-in helper can't do this, so the sequence is copied everywhere. Signing in as a remembered user should be a single call.

Today the base class's signIn launches the activity, calls typeAndConnect with the login and password (defaulting to "vendeur" and "secret"), waits until the current destination is accueilFragment and returns the activity. It has no way to tick the checkSave box, so AccountTest, SignInTest and HomeTest each launch, set the CheckBox by hand and repeat the wait. I add a remember parameter defaulting to false, so every existing caller keeps its current behaviour. When it is true, the helper ticks checkSave right after launch and before typing, in the same order as the copies. This needs the CheckBox import in the base, and the import can then go from those three test files.

A separate signInRemembered helper would copy most of signIn's body, so a flag on the one method is simpler. Callers that used the activity under a name like first can drop it, because only AccountTest still uses the returned activity. Nothing new needs its own test. The refactored tests pin it down: a remembered user lands on home again on the next launch, and the account screen still logs out from a remembered session.